The API failure callbacks in ScheduleDetailActivity and several other screens are typed against different, inconsistent call classes (an unclear `w_2` here, `HttpCall` elsewhere), and ApiCallbacks is imported from different packages in different files. The callbacks should all agree on one interface and one request type, so that every screen compiles against the same callback contract and failures are handled the same way everywhere.

ScheduleDetailActivity imports ApiCallbacks from `callback` and types its three `onFailure` overrides with `w_2` from `l4`. The other screens that change alongside it use other mixes: `task.ApiCallbacks`, `callbacks.ApiCallbacks`, `app.callback.ApiCallbacks`, and `HttpCall` from `http` or `app.http`. With the shared `loader.ApiCallbacks` declaring `onFailure(Request, IOException)` using OkHttp's `com.squareup.okhttp.Request`, an override that uses a different parameter type either does not override anything or does not compile. So I switch the import to `loader.ApiCallbacks`, replace `l4.w_2` with `com.squareup.okhttp.Request`, and update all three `onFailure` signatures. Their bodies stay as they are: one shows an error dialog with code -1 and 430, one shows an error dialog with -1 and 43, and one calls `hideMask`.

I could add an adapter that keeps the old types, but that would leave two competing contracts in place. Changing the signature directly is simpler, and it is what the other screens are getting. Every other implementor of ApiCallbacks has to move at the same moment, including files I have not opened yet, so I still need to search the project for any leftover `w_2` or `HttpCall` overrides. A test should confirm that a transport failure reaches each of these `onFailure` methods and still produces the same dialog codes, or still hides the mask.